The deprecated `inflate` overloads that take a `component` argument in the generated binding classes should go through the internal inflation path. That keeps them working when the public `ViewDataBinding.inflate` helper is restricted or changed. Every binding class needs the same treatment so they stay consistent.

Today each binding class, such as `HomeBinding`, has two deprecated static `inflate` overloads that take a `component`. One takes a root and `attachToRoot`, and the other passes `null` and `false`. Both forward to `ViewDataBinding.<T>inflate(...)` with the class's layout id, which for `HomeBinding` is 2131493689. I want these to call `inflateInternal` instead. Then the generated code stops depending on the public static helper, which is probably deprecated or about to be hidden. The call arguments do not change: same inflater, same layout id, same root and attach flag, same component.

This is a mechanical rename across every generated binding. `EditTextBinding2`, `CalendarDayBinding`, `TabLayoutBinding`, `CustomerDetailBinding` and others all need the same edit. The comments in a few classes say the id must match between both overloads and `bind`, so I keep each id exactly as it is. I still need to check that `inflateInternal` exists with a compatible signature and that it is reachable from these subclasses. A test should pin down that each deprecated overload still returns a binding for the expected layout, with root attachment behaving as before.